The news and NBA lists need to show each item's picture, and those pictures are displayed through Universal Image Loader. The loader is never initialised today, so image display cannot work. It should be set up once when the app's home screen starts, so every list can rely on it.

Right now MainActivity's onCreate calls super.onCreate and then sets the activity_main layout, and it does nothing to prepare an image loader. The news and NBA list adapters probably call ImageLoader.getInstance().displayImage. Universal Image Loader refuses to display anything until init has been called with a configuration, so those lists would fail or show no pictures. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault before setContentView. That ordering means the fragments created from the layout find the loader ready. I pass getApplicationContext() so the singleton doesn't hold on to the activity.

An Application subclass would be the more usual home for this, but MainActivity is the entry point the fragments hang off. It is also where the push receiver reopens the app when a notification is opened, which sends the launch through this same onCreate. If onCreate runs a second time, for example after rotation or a relaunch, init is called again. I believe the library only warns and ignores a repeat init rather than throwing, but that is worth checking. A test should open the news and NBA tabs from a cold start and confirm the images load. It should also open the app from a notification and confirm no crash.